The data manager object in lib.wordbit.data is misspelled as WordBitItemManger, and every caller has to repeat the typo. It should be spelled WordBitItemManager throughout. The misspelling is hard to search for, easy to mistype, and looks careless in a widely used API.

In GameSettingRepository, the default infinity-category selection takes the adjusted most-studied category id from GetAdjustedMostStudiedCategory()(true). It then resolves that id through WordBitItemManger.getCategory. Many other call sites use the same misspelled object: GameRepository, CategoryItemsViewModel, InfinitySelectedCategoriesCollector, the Java ContentAdapter through INSTANCE, CategoryItemAdapter, RequestRandomWordListAction and MainActivityPresenter. Callers reach getCategory, getItem, getItemNumberText, getDailyFeedItems, getSimpleItems, getCurrentItem, getRandomItems and initDatabase.

I'm renaming the object declaration itself, not adding a correctly spelled alias. An alias would leave two names for one singleton, and the typo would keep spreading. Behaviour stays exactly the same; only the import and the call sites change. In this file that means the import and the getCategory call. The Java callers still go through INSTANCE. Comments that name the class should be updated too. I also need to check any remaining string or reflection references, and the files I haven't touched yet. No new test is needed. The real check is that the project compiles with no leftover references to the old name.